The members injectors for the order screens use unclear names. The provider field and parameters are called othersRecordProvider and othersRecord, and in Order's injector also othersHandleProvider and othersHandle, for what is really an AnalyticsTracker and a FirebaseAnalyticsHelper. Readers cannot tell what gets injected without checking the types. The names should describe the injected dependency, with the behaviour left exactly as it is.

Today OrderOptions_MembersInjector holds a Provider<AnalyticsTracker> named othersRecordProvider. It takes that provider in its constructor and in create. injectAnalytics assigns a parameter called othersRecord to orderOptions.analytics, and injectMembers passes othersRecordProvider.get() into it. The names say nothing about the analytics tracker, so reading the injector means mapping them back to types by hand. I rename the provider to analyticsTrackerProvider, after its type. I name the injectAnalytics parameter analytics, after the field it sets. This matches the usual convention for these injectors. Only private fields and parameter names change, so method names and signatures stay the same, and so does the plain assignment with no null check.

The same naming runs through AddNote, AddStops, OrderDetails, CancelReasons and Order. I rename them together so they stay consistent. Order also renames othersHandleProvider to firebaseAnalyticsHelperProvider, and the injectGoogleAnalyticsProvider parameter to googleAnalyticsProvider. Other files probably share the pattern and still need a look. This has no behavioural edge cases. A test only needs to confirm that injectMembers still sets analytics from the provider's get().